The device settings presenter does not build against the libraries the project uses. Several of its calls use short, unclear method names that the scheduler, event bus, router and logger libraries do not provide. The presenter also overrides a `release()` method in place of the status-loading method the contract probably expects. Until it compiles, the device settings screen cannot ship. The presenter should use the libraries' real public calls and keep its current behaviour: background work on an I/O thread, the same events posted, the same screens opened with the same extras under the same keys, and the device info logged.

The presenter follows the usual pattern for this module. It wraps SDK calls such as `getDeviceInfo` and `setDeviceEncryptStatus` in an Observable and delivers the results on the main thread. After a successful delete it posts a `DeleteChannelEvent`, and after activation it posts a `CameraActivatedEvent`. It opens the storage, defence, rename and upgrade screens through ARouter. The trouble is the names of the calls it makes. It uses `Schedulers.b()`, `EventBus.getDefault().c(...)`, a chain of `.a(key, value)` calls ending in `.w()`, and `Logger.a(...)`. None of these are the public API of RxJava, EventBus, ARouter or the logger, so the file cannot compile against them. I won't guess where the names came from. I'll replace them with the calls they clearly stand for.

The substitutions themselves are simple. `Schedulers.io()` goes in both places the subscriptions are set up, because the emitters make blocking SDK network calls. `post` replaces `c` for both events, and `navigation()` replaces `w()`. `Logger.json` replaces `Logger.a`, because the argument is already `JSONUtil.objectToJson(ezDeviceInfo)`. The LivePlayerPresenter gets the same scheduler, event and logger fixes, so I follow its choices to stay consistent.

The router extras need care. ARouter has no single overloaded `a(key, value)`. Each extra has to be put with the typed method the receiving activity reads with. Serial, name and ext-short are strings, so they go in with `withString`. `channelNo` and `defence` go in with `withInt`. `MODIFY_DEVICE` gets `withBoolean(..., true)`. `storageResponse` goes in with `withSerializable`, matching how LivePlayerPresenter passes `CLOUD_FILE`. `deviceVersion` goes in with `withParcelable`. I still need to confirm two things: that the storage response class implements Serializable and that `DeviceVersion` implements Parcelable. If a type is wrong, either the call won't compile or the target activity reads a default value for that key. Keys and route paths stay exactly as they are, so the targets see no change.

The `release()` override is a separate problem. It carries `@Override` with an empty body. The contract presenter probably declares `loadDeviceStatus()` and no `release()`, so the fix is to rename the method and leave the body empty. Before renaming, I need to check `DeviceSettingContract.Presenter` and every caller. If anything still calls `release()` on this presenter, it needs to be updated or the contract reconsidered.

Behaviour has to stay the same around these calls. The delete flow still posts the event, shows the success toast and finishes only when `baseResponse.succeed()`. The storage navigation still passes `deviceInfo` and `storageResponse` as they are at that moment, even if the storage query never ran. The defence navigation still returns early when `deviceInfo` is null. The upgrade screen still opens only when the current and latest versions differ. The `getSupportExtShort` reflection call stays as it is. Other files in the module are getting the same cleanup, so after this file builds I also need to check that the rest of the module compiles.

For tests, a presenter test with a mocked view and a capturing router or postcard should pin the extras for each screen, both the keys and the values read back with the matching typed getters. It should also check that a `DeleteChannelEvent` is posted only on a successful delete and a `CameraActivatedEvent` only on successful activation. It should confirm that `loadDeviceStatus()` exists on the contract and that calling it does nothing. Beyond that, the real proof is that the module compiles against the declared library versions.